On a machine whose default charset is not UTF-8, such as ISO-8859-1, non-ASCII text in SOAP requests and responses gets mangled. Characters like "ü", "Ł" or "€" come back as wrong characters when a message is loaded from a file, turned into a DOM document, pretty-printed, or serialised to a string. The tool should keep such text exactly as written, whatever the platform default is. It should also return nothing, rather than a half-built message, when a file cannot be turned into a SOAP message. This matters because users exchange messages in many languages.

Every path where SOAPHelper turns bytes into characters relies on the JVM's default charset. getMessageFromFile opens the file with a FileReader, which decodes with the platform default before the SOAP machinery sees the XML. The two helpers that write the message into requestStream and reparse it, probably getFormatted and getDocument, call requestStream.toString() and wrap the result in a StringReader. That decodes the UTF-8 bytes the message wrote using the default charset. sourceToXMLString also calls toString() on its output stream. On a Latin-1 JVM each of these steps corrupts multi-byte characters.

I don't want to pick a different fixed charset for each of these reads. The better approach is to stop decoding at all where a parser follows. I will open the file as a FileInputStream and hand the parser a ByteArrayInputStream over requestStream.toByteArray(). The XML parser then reads the encoding declaration or falls back to UTF-8 as XML requires. A file saved in ISO-8859-1 with a matching declaration still reads correctly, which a hardcoded UTF-8 Reader would break. The code that builds the message from the stream sits between the opening and the catch. It probably takes the stream through the same constructor it took the reader with, but I need to check that it accepts an InputStream. I'll also rename nothing there for now, even though the variable stays called fileReader.

sourceToXMLString produces a String, so something has to decode. I'll use ByteArrayOutputStream.toString(StandardCharsets.UTF_8), casting out, which is created as a ByteArrayOutputStream. That is only right if the transformer writes UTF-8. It does by default, but I still need to check whether getTransformer sets an output encoding. The overload needs Java 10 or later.

Separately, when the SOAPException path in getMessageFromFile fires, the method currently returns whatever message was partly built. I'll set message to null there, so the doc comment can honestly say the method returns null when the file cannot be opened or holds no SOAP message. Callers probably already handle null from the file-not-found case, but that deserves a look.

The test must run under a non-UTF-8 default, and file.encoding is fixed at JVM start. So it should launch a child JVM with -Dfile.encoding=ISO-8859-1 on the same classpath, and first assert that the property took effect. Inside, it builds a message from a string with text like "Grüße aus Łódź €" via getSOAPMessage. It then checks getDocument's text content, getFormatted, sourceToXMLString and getMessageFromFile on a UTF-8 temp file. The parent asserts a zero exit code and uses the child's output as the failure message. A timeout keeps a hung child from stalling the build.